The sprite and text drawing helpers carry options and branches that nothing in the game uses. The frame drawer handles panel animations outside the menu range, other iconSheet animations and a generic fallback. The text helpers accept centring anchors and a single-line mode that no caller asks for. One form also keeps a slot rectangle nobody reads. This makes the rendering code harder to follow and to trust. I want these helpers cut down to exactly what the callers need, with the menu, the soft-key labels and slot text looking the same on screen as they do now.

Today `drawFrame` with a colour style has three paths. When the sheet is `panel` and `anim` is in the range 8 to 8 + `MENU_ITEMS.length`, it draws the game menu box and highlights item `anim - 8`. When the sheet is `iconSheet` and `anim` is 15, it draws the soft-key label, "确定" for frame 0 and "返回" otherwise. Everything else falls through to the plain `drawFrame` overload. The two `drawText` variants compute an x position and anchor from `anchor & Graphics.HCENTER`. The slot variant also chooses between wrapping (mode 1) and a single line (mode 0).

My understanding is that the panel is only drawn for menu animations 8 to 11, and the icon sheet only for animation 15, from a separate caller. Every `drawText` call passes anchor 0, and every slot call passes mode 1. So the range check, the `anim == 15` test, the fallback and the anchor and mode arithmetic are all branches that never run. I still need to confirm each of these against the callers before relying on it.

I am keeping the method signatures rather than dropping the `anchor` and `mode` parameters. That keeps the change local to this file and leaves the call sites untouched. The doc comments will state the fixed behaviour plainly: left aligned, always wrapped, anchor 0 at every caller.

In `drawFrame`, the `sheet == panel` test alone chooses the menu, and the else branch draws the soft-key label directly. I am not making it test for `iconSheet` again. A guard that can never fail adds nothing, and the comment will say which caller reaches that path.

The sprite-sheet fallback deserves care. Once the delegating call is gone, the seven-argument `drawFrame` may have no callers from here. I will check whether it is used elsewhere before deciding what happens to it.

Form 5's slot 12 is currently `r(2, 36, 20, 20)`, identical to slots 11 and 13. It looks unreferenced, so I will set it to null. This needs a search first: `slotRect(5, 12)` returning null would make `drawText` fail at `r[2]`.

There is an edge case in the panel path. If anything ever passed an anim outside 8 to 11, it would now get the menu with no item highlighted instead of the sheet frame. That is why the caller check matters.

Related simplifications go together with this one. `DrawUtil.drawTextInRect` always centres for its single caller. `drawOutlined` loses its VCENTER handling, which fits because nothing here passes VCENTER. I will also check that no remaining caller of `drawOutlined` passes VCENTER.

For tests, I want to pin down the following. The menu draws with the correct item highlighted for anims 8 through 11. The soft-key label shows "确定" for frame 0 and "返回" for frame 1. Slot text wraps to the slot width minus 4 and starts 2 pixels in from the slot's left edge, with lines `Fonts.lineHeight + 2` apart and clipped to the slot. Rect text draws one left-aligned line, inset by 2 on both axes. The clip is restored afterwards in both cases.